Bulk barcode insertion in BarcodeUpdateUtils never closes its compiled SQLite statement. If the insert run fails partway, the transaction is left open and the helper is never closed. The database resources should always be released and the transaction always ended, whether the run succeeds or fails.

Right now the method opens a transaction and compiles the insert statement for code (articolo, qt, EAN13). It loops over barcodeInserts, each iteration wrapped in its own try, then marks the transaction successful and calls endTransaction and dbBarcodeHelper.close() in sequence. The SQLiteStatement is never closed. Anything that throws outside the per-row try skips endTransaction and the helper close. That includes compileStatement itself, setTransactionSuccessful, or something escaping the loop. The database is then left locked in an open transaction.

I'll declare the statement as null before a try, compile it inside, and move the cleanup into a finally. The finally closes the statement only when it is non-null, since compileStatement can fail. It then ends the transaction and closes the helper. Because setTransactionSuccessful stays inside the try, a failure rolls back instead of committing. A test should check two things: a normal run commits all rows, and an exception from compileStatement still ends the transaction and closes the helper.